The test harness that hosts the input method looks up InputMethodService's private window-visibility field by reflection each time it syncs the root view's visibility. This repeats the same lookup on every sync, and a missing field only shows up late, mid-test. The wanted outcome is one lookup when the host is built, so a missing field fails at setup.

Right now, in the method that idles the main looper and then syncs mRoot, each call does getDeclaredField("mDecorViewVisible") on InputMethodService, calls setAccessible, and reads the boolean to pick VISIBLE or GONE. It catches ReflectiveOperationException. The constructor already sets mToken by reflection inside a try that turns ReflectiveOperationException into IllegalStateException. I'll resolve the visibility field there too and keep it in a final Field member, mWindowShown. I'll add a short comment saying it is the service's own record of whether its window is shown, which hideWindow clears.

Doing it at construction means a missing or renamed field throws as soon as an ImeHost is created, not during a later sync. The read itself can then only throw the checked IllegalAccessException, so I'll narrow the catch to that and keep wrapping it in IllegalStateException. Visibility behaviour stays the same. When mRoot is null nothing is read. A test should check that the root view goes GONE after the window is hidden and VISIBLE after it is shown.